Our tests describe the account's dosimeters with serials like "DS100001", but dosimeters report bare numeric serials. The pairing screen, for example, reads "Serial Number 100007" from an advertised name like "Drarirel100007". Because the fixtures use a format the hardware never produces, the tests for resetting dose, pushing reviewed hourly dose, reports, boot alerts and pairing do not exercise the real path. I want every test that refers to an account dosimeter to use the numeric serial form, so the suite matches real devices.

In the More tests, `resetDoseRestartsTheDosimetersDoseOnTheServer` stores "DS100001" as the preferred dosimeter serial. It then looks up the server's dosimeter with `findDosimeter("DS100001")` to check `CumulativeStartDate` and `CumulativeDose`. The two hourly-dose tests fill the stash with `record("DS100001", ...)` entries. The same prefixed form appears in the Reports pushes, in the BootSync alert message and in the Devices pairing advertisement "DrarirelDS100002". That last one shows the mismatch most clearly: every other dosimeter name is the "Drarirel" prefix, in some letter case, followed by digits, and the screen shows only the digits.

I could make the app strip a "DS" prefix, but that would add app logic for a format that exists only in our fixtures. The right fix is to correct the fixtures so serials read "100001" and "100002" everywhere. The fake account server's seeded dosimeters probably need the same serials, or `findDosimeter("100001")` will return null. I still need to check that seed. All of these files must change together, so the tests keep agreeing with the server state.

One entry is deliberately different. The mixed-stash test includes "DS999999" as a dosimeter that is not on the account, next to two "100001" records. I leave it as it is, because it only needs to be a serial the account does not own.

After the change, the tests should confirm three things:
- A dose reset finds and zeroes the dosimeter by its numeric serial.
- Reviewed records for "100001" reach the server, while records for the unknown serial do not.
- The pairing list hides Bob's "Drarirel100002" because its serial "100002" is already on the account.